The settings screen and a few collaborators pass data to each other through string literals that are retyped at every use. Examples are the relogin flag on the intent, the release flag sent to the upload service, the picker's checked-position result, and the keys for the resolution and push-URL entries in the settings map. Nothing links a writer to its reader, so a typo or a rename on one side silently breaks the hand-off and the reader falls back to its default. Each of these names should have one shared definition that every reader and writer refers to.

Today SettingActivity reads and writes several intent extras with bare strings. It puts "RELOGIN" in launch and reads it again in onNewIntent with a default of false. It puts "NEED_RELEASE" on the upload intent before startService. It reads "CHECKED_POSITION" from the picker result with a default of -1. In initSettingData it fetches "KEY_RESOLUTION" and "KEY_PUSH_URL" from SettingDataCenter's mMap and casts them. The same "KEY_PUSH_URL" literal also appears in GetChannelPresenter, which puts a fresh ChannelData there and, when the saved push URL matches no channel, reads its default, and in PushBaseActivity's buildRecordFileName. Because every site spells the key on its own, nothing keeps a reader and a writer in sync.

I want each name owned by the class that defines its meaning. The relogin extra goes with LoginActivity, the release flag with UploadService, the checked position with SingleChoiceActivity, and the map keys with SettingDataCenter. Every site should then use that owner's constant. I could instead collect everything in one constants class inside SettingActivity, but the receiving side (the service, the picker, the data center) is what defines these contracts, so the constant belongs there. The values need to match the current literals so that behaviour doesn't change. It is worth checking whether those classes already declare such constants with matching values, and whether they still use their own literals internally.

The edge cases are the existing fallbacks. A missing RELOGIN still reads false. A missing CHECKED_POSITION still yields -1, which is passed to getValue unchanged. A missing map entry still returns null, and initSettingData's callers use it without null checks. This refactor leaves all of that as it is. It only removes the chance that the two sides disagree on a name.

Beyond SettingActivity, GetChannelPresenter (both put/get pairs) and PushBaseActivity have to switch to SettingDataCenter.KEY_PUSH_URL. I should also search the project for any remaining literal copies of these strings. A good test launches SettingActivity with relogin true and checks that onNewIntent sees true. It also checks that a picker result round-trips its position, and that the ChannelData GetChannelPresenter stores is the object initSettingData and buildRecordFileName get back.